The render path in LanguageChooserFragment, and in the other fragments like it, is hard to read. It uses generic local names such as singleUseValue and from, redundant copies of the same value, and an unused local. The cleanup should make the code easier to follow and review without changing what it does.

Right now render() reads performLanguageChange into a local called singleUseValue. It calls take() into a Locale named from, checks it for null, and then copies it into a second local, locale, before using it to switch the activity's language. Further down, the lookup of the SelectableItemView declares a String localName that starts at null. That variable looks unused, but I still need to confirm that nothing further down the method reads it. I will name the local after the field, performLanguageChange. The value from take() goes straight into locale, with the null check on that variable. This drops the redundant copy.

Behaviour must stay the same. Only a non-null result of take() changes the locale, and a null view state field still skips the block. The same renaming applies in MoreFragment. There the taken Boolean was copied into go and go2, which were never read. The matching inlining of one-use temporaries goes in ClickListener and TransactionsFragment. Because this is purely structural, tests only need to confirm that a taken locale still triggers the change once and a second take does nothing.